In the car garage screen, LiveData observers are registered with the fragment as lifecycle owner. When the fragment's view is torn down and recreated, such as on back-stack return, the old observers stay registered and new ones pile on. Updates then run more than once, or run against a stale view. The observers should stop when the view is destroyed.

CarGarageFragment subscribes to three streams with `this` as owner. The first is viewModel.getRegisterSucceed(), which calls refreshCarList on true. The second is CarCache's car list LiveData, which clears loading flags and rebuilds the card list. The third is GlobalLiveDataLiveData's add-car LiveData. A fragment outlives its view, so each time the view is recreated and these observe calls run again, probably from observeViewModel or view setup, another observer is added. Earlier ones are never removed until the fragment itself is destroyed. The car list observer rebuilds cards from scratch, so duplicates mean repeated rebuilds and possibly touching a released view.

The fix is to pass getViewLifecycleOwner() at each call site. This ties each observer to the view's lifecycle, and LiveData then drops it on view destroy. I could instead remove observers by hand in onDestroyView, but that needs kept references and is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm these methods run only while the view exists. The base class and the message and shared-key fragments need the same swap. A test should recreate the view and check that each emission reaches one observer, and runs once.